API request modes are passed to the Weldadex engine as bare integers such as 28 or 31. Their meaning sits only in scattered comments, which makes call sites hard to read and easy to get wrong. Every call site should name the request type it sends, so a code can't be mistyped or drift between files.

In MyRoutesListFragment, the un-claim thread builds its request array with Integer.toString(28). The checksum task builds its own with Integer.toString(31). Each has a comment explaining the number. The same habit shows up across the app: 27 for claim, 16 for app version, 20 and 34 for GCM registration, 18 for out-bounded routes, and so on. The request type is really a property of the API, so it belongs with WeldadexAPI as named constants, such as POST_UNCLAIM_ROUTE and GET_ROUTE_CHECKSUM_VALUE. Callers then refer to those names. I prefer plain int constants over an enum because accessWeldadexEngine takes string params and callers already do Integer.toString. Keeping ints leaves that signature and the array layout untouched.

Once the names carry the meaning, the explanatory comments can go. Each constant must hold exactly the old number, so that behaviour is identical. The other call sites in the activities and fragments get the same treatment. A test should check that each constant equals its former literal.